The widget's account editor view no longer fits the editor contract it implements. The shared editor contract and the preview state have been reworked: callbacks for warnings, password requests, saving, the duplicate-account case and the unsupported decoder and action hooks now go by different names, and the state's URL field is named differently. The widget should implement that contract again, so the widget editor builds and behaves as it does now. While touching it, the snackbar styling should use clearly named calls instead of single-letter ones whose meaning is unclear, so the code can be read and maintained.

Today `WidgetAccountEditorView` overrides `showMessage`, `showPasswordGenerator`, `deliverSave`, `showDuplicateDialog` and two `throwUnsupported` overloads, one taking a `(MessageDecoder) -> Unit` and one taking a `() -> Unit`. The contract has moved on. The fragment side already calls its warning callback `showWarningRes`, and the delegate binds through `selectSubscribe` on the preview state, which now holds `url` rather than `urlSpec`. So the widget's overrides no longer match anything, and `Model.New.toState()` copies into a field that is gone. The cause is the contract rename. The widget's own behaviour is not the problem.

I plan to rename the overrides to what the contract now declares. `showMessage` becomes `showWarningRes` and `showPasswordGenerator` becomes `requestPassword`. The save path becomes `bindAccount(account, password)` and the duplicate path becomes `bindAccount(account)`. The two unsupported hooks become `withDecoder` and `runAction`. Each body stays the same. The warning still goes to `showSnackbar`. The password request still regenerates through the generator view. Saving still invokes `saveListener`. The duplicate path still appends the dialog view only while the flipper has exactly three children. The decoder and action hooks still throw `IllegalStateException`. One more thing to watch: the two `bindAccount` overloads differ only by whether a `Password` is passed. Before, the two unsupported hooks were told apart only by lambda type, and now they have distinct names. I need to check that the right override lands on the right signature, so that save never opens the duplicate dialog or the other way round.

The other edits are alignment, not redesign. `isMeasureAllChildren = false` becomes the `measureAllChildren` property, and the strength view is assigned through the `passwordStrengthView` property instead of a setter call. `getKoin()` becomes `koin`, which matches the delegate's `koin.get<...>()` usage. `wrapInView(this)` on the duplicate-account builder becomes `createView(this)`. I still need to confirm in the dialogs code that `createView` returns the same builder type, because the code right after it sets up the preview-opening action on it. I prefer these idiomatic accessors to keeping Java-style calls, since the new contract side seems to be written that way.

The snackbar block calls `f`, `g` and `k`. Their intent is unclear from the names alone, but the arguments show two theme colours followed by a final call. I plan to spell them out as `setBackgroundTint` with `colorSurface900`, `setTextColor` with `colorOnSurface900Default`, and `show()`. The duration parameter and `LENGTH_SHORT` default stay as they are.

Some edge cases need care. `toState` still maps `Model.Update` to EDIT with the id, and `Model.New` to NEW, now with the url in `url`. The `getOrGlobal` fallback still resolves from the view scope first and the root scope second. The duplicate-dialog reuse rule depends on `childCount == 3`, and I am not changing it. Other implementers of the contract probably need the same renames, and the fragment already shows `close()` replacing `closeScreen()`. The widget may have more overrides below these that I still need to check against the contract.

Tests should pin down several things. `bindAccount(account, password)` forwards both values to `saveListener`. `bindAccount(account)` adds the duplicate view once and reuses it on a repeated call. `withDecoder` and `runAction` throw `IllegalStateException`. A `Model.New` produces NEW mode with the url carried through. A warning shows a snackbar with the surface background and text colours.